In the share circle test, one call stores the login ticket through the preferences helper using its fully qualified package name. Every other helper in the test is imported normally. This reads inconsistently and clutters a test that is already long. The call should read like the rest of the file.

The test that checks a ticket containing characters a query has to encode registers "t+k/1=" on the stub server. It then calls com.dratevik.qianjiazhike.utils.PrefUtil.putString(app, "ticket", "t+k/1=") with the full package path written inline. The behaviour is fine. The problem is only readability: the other project classes, such as the activities and ShareApi, are imported at the top, so this one call stands out. It also makes the key line of that test harder to scan.

I'll add a single import for PrefUtil next to the other project imports. Then the call becomes PrefUtil.putString with the same arguments. I'd rather not introduce a local helper for writing the ticket, since this is the only place it happens in the file. I should check that no other class named PrefUtil is already imported here, because that would clash. No test assertion changes. The test should still pass unchanged, confirming the ticket value still reaches preferences.